The points demo's GUI no longer compiles against the current 3D library. The library classes it needs (Group, Node, Vec3, Vec4, the viewer factory and container, and the point feature) now live under the libjosg packages. The pixel point class it uses has become `Point`. The demo should build and run against the library as it now stands, in line with the other demos.

Right now this GUI imports Group, Node, Vec3, Vec4, IViewerContainer and ViewerFactory from the old es.valtavia.ai2.osgvp packages. It also imports PixelPoint from the osgvp features package. It keeps a PixelPoint field and builds one in the scene setup, between the "punto sin crear" and "punto creado" prints. The library has moved to es.valtavia.ai2.libjosg, and the point feature is now exposed as features.Point, so every one of those references is broken. The demo package itself, es.valtavia.ai2.osgvp.features.points, stays as it is. Only the imports and type names move.

I'm doing the same mechanical re-pointing that the polygon, polyline, texture and program demos are getting. Aliasing or keeping shim classes would only postpone the break. The field type and the no-arg construction both become Point. I should check that Point really has a no-arg constructor and the same methods the rest of this file calls on the points field. I should also check that the name doesn't clash with java.awt.Point, since java.awt classes are imported here one at a time, not with a wildcard. A compile of the demo, plus opening the viewer and seeing points drawn, is the check that matters.